The view-binding classes look up views through an unclear short-named helper, `Utils.b`, so nobody can tell what each lookup promises. Make every binding use ButterKnife's descriptively named required-view lookup, so the code says that each view must exist with the expected type.

In WellnessFragment_ViewBinding the constructor fills `elv_retail` and `tv_coming_soon` through `Utils.b(source, id, description, type)`. The arguments match ButterKnife's `findRequiredViewAsType`: a source view, an id, a "field '…'" description and the expected class. The name `b` hides that contract. Several sibling bindings carry comments saying the ids must exist as the given types, which confirms that a required, typed lookup is intended. Some files even import `butterknife.c.c_2` for the same job, so the same operation appears under different names across the project.

I'll switch these calls to `Utils.findRequiredViewAsType` with the same ids, messages and classes. That keeps behaviour the same and avoids writing a local wrapper. This file's import of `Utils` should probably already resolve to `butterknife.internal.Utils`, but that still needs a check. Every other binding gets the same rewrite, including the `c_2` imports. A test should inflate the fragment layout and check that both fields are bound with the right types.